When the endless list's status switches between "no more data" and a state that shows a footer (loading, error and so on), the footer row appears or vanishes but the list only refreshes that row. The list can then get out of step with the adapter. The footer should appear and disappear cleanly, and paging should still continue.

Right now `setStatus` stores the new status and, whenever `mItemList` is set, always calls `notifyItemChanged(mItemList.size())`, treating the footer as a fixed slot. The footer is probably only counted when the status is not `Status.NO_MORE_DATA`, so moving into or out of that status changes the item count. Telling RecyclerView that a row changed when one was really added or removed leaves its view of the rows wrong. That can show up as a stale or missing footer, or a bottom that never triggers the next page.

My plan is to note whether a footer existed before the assignment, with the previous status not equal to `NO_MORE_DATA`. If the footer goes away, I notify a removal at `mItemList.size()`. If it comes back, I notify an insertion there. When the footer stays, as between loading and error, I keep the plain change notification. The position stays `mItemList.size()`, just past the last data row.

Other callers that notify rows by a fixed position probably need a look as well, since pages shift rows. A test should cover this case: a failed next page, then a reload of a shorter first page. It should check that the footer and the bottom still show and that the next page still loads.